In the Taoyou order list, rows that RecyclerView reuses can show data from an order that was scrolled away. An order with status "订单成功", or with a status the adapter does not recognise, keeps the previous row's amount text and colour. A user can then see a settlement figure or "已失效" on an order where it does not belong. Each row should show only its own order's amount. A successful but unsettled order should show its estimate, and an unknown status should show no amount.

In onBindViewHolder the adapter compares bean.getStatus() against exact Chinese strings. Some branches set only some of the text colour of jieSuanJinE, its text, and the visibility of jieSuanLayout. The "订单成功" branch only hides jieSuanLayout, and a status that matches no branch sets nothing. Because holders are recycled, whatever a branch skips still holds the value from the holder's previous order, such as "结算 ¥…" or "已失效" in its colour. The existing comment even records this. The fix is to make every branch set every field it depends on.

For "订单成功" I set the text_blue colour and the text "预估 ¥" plus evaluationPrice. The order is not settled yet, so the estimate is the honest figure. jieSuanLayout stays GONE as it is today. I add a final else that hides jieSuanLayout and clears the text, so an unknown status shows no amount. In that branch the colour does not matter because the text is empty. I could reset all fields once before the chain, but writing each branch out in full keeps each status self-contained and readable. Status still must not be null, since equals is called on it. That stays as it is, and the comment keeps saying so. I rewrite the comment to describe the new guarantee.

A test should bind one holder first to a settled or expired order and then to a "订单成功" order. It should check for the blue "预估 ¥" text. Binding the same holder to an unrecognised status should give empty text and a hidden layout.